When requesting a verification code on the audiobook detail screen, the phone number check accepts input that merely ends in a 1 followed by ten digits, such as numbers with extra leading characters. Only a complete 11-digit number starting with 1 should pass, in both dialogs where it is entered.

In both places where a user types a mobile number into etInputNumber before getPhoneCode is called, the input is tested with Pattern.compile("1\\d{10}$").matcher(mobile).find(). Because find() searches for the pattern anywhere and only the end is anchored, any string whose last eleven characters are a 1 plus ten digits passes. Prefixed junk, longer digit strings or a leading "+86" all get through, and the server is asked to send a code to something that isn't a clean number.

The fix is to anchor the start too, making the pattern "^1\\d{10}$". I keep find() rather than switching to matches(), because with both anchors the result is the same and it's the smallest change. Both call sites need identical updates, since one shows toasts with ListenBookDetailActivity.this and the other with mContext but the logic is duplicated. A test should confirm "13812345678" is accepted, while "013812345678", "+8613812345678" and "1381234567" are rejected with the "请输入正确的手机号" toast.